The report details screen no longer lines up with its layout. The view ids in the layout behind this screen have been renamed, so the binding fields the activity uses no longer exist, the module does not build, and the screen cannot open. The same screen should build again and behave as before. The title reads "汇报详情" in bold. Director, update time, rule, date range, work summary and problem appear in their usual places, with the two text inputs read-only. The photo count and three-column photo grid still show. The visit-log section and its server-supplied total appear once logs arrive, and paging still works.

Right now the activity reaches every view through names like visitLogLayout, totalCountText, recyclerView, photoRecyclerView, photoCountText, directorNameText, updateTimeText, ruleNameText, dateRangeText, workSummaryText, problemText and titleBar.titleView. The layout's ids have probably been renamed to generic ones, so the generated binding now exposes fields such as container, labelOne through labelSix, inputOne, inputTwo, listView, subListView and titleBarBinding. Every old reference fails to compile. The sibling screens need the same kind of rename: ReportActivity, VisitDetailsActivity and GoodsActivity all move to their own new binding names.

I will keep the code as it is and only point each reference at the field for the same view. I could rename the ids in the XML back to the old descriptive names, but the other screens are being adjusted to new names as well, so reverting one layout would go against that. The title include here is titleBarBinding, while ReportActivity's is titleBar. They are different layouts, and I must not copy one screen's names into the other. I need to check each new name against this layout's XML.

The mapping is where this can go wrong, because the new names do not say what the views hold. From the layout, labelOne is the photo count, labelTwo the director name, labelThree the date range, labelFour the rule name, labelFive the update time and labelSix the total. inputTwo holds the work summary and inputOne the problem. container wraps the visit-log section. listView is the photo grid, and subListView is the visit-log list. Swapping inputOne with inputTwo, or labelFour with labelFive, would still compile and put the wrong text on screen. So I will confirm each one against the XML rather than guess from position.

getRecyclerView matters most. The paging base class probably uses it for load-more and empty states, so it has to return the visit-log list (subListView), the same view that initObservers gives visitLogAdapter. It must not return the photo grid on listView. initPhotoList keeps the StaggeredGridLayoutManager with three columns and photoAdapter on listView. Returning the wrong list would quietly break paging.

The behaviour stays the same. The log section and total still show only when visitLogs.size() > 0. The total still comes from reportVisitLogBean.getTotalCount(), not from the list size. No code path here hides that section again. initObservers still runs before the title is set, and detail and log loading still happen only when reportId is not empty. bindDetail still disables both inputs after setting their text, and it still calls refreshPhotoState between setting the text and disabling the inputs. I will not change any of that ordering.

A test should open the screen with a report id and a stubbed detail. It should check that each value lands in the intended view, that both inputs are disabled, and that the date range reads "MM-dd 至  MM-dd". It should check that the photo count uses the clock_in_photo_num format. With a non-empty log page, the section should become visible and show "合计：N次" using the server total, even when that differs from the page size. getRecyclerView should return the list that holds visitLogAdapter. A title check should confirm "汇报详情" in bold.